The diamond first-recharge dialog still creates and submits orders through its own older recharge helper, so its purchases probably skip the coupon handling that the shared payment flow applies elsewhere. Orders from this dialog should go through that shared flow, with the user's coupon applied.

Today the purchase action runs only when `goodsResult` is non-null, `goodsResult.combos` is not empty, and the adapter has a selected goods item. It then asks `rechargeHelper` to build a `RechargeInfo` from that item, forces `rechargeGoodsType` to 3 and `combo_type` to 5, and hands the order to `rechargeHelper.pay` with the selected pay type. The helper's builder is probably what leaves coupon data off these orders. I don't want to copy coupon logic into the helper. Instead I'll move both steps to `payManager`: build the info with its gemstone-with-coupon builder, then pay with its typed pay call.

The guard stays as it is. The overrides must still run after the build step, so orders from this dialog keep goods type 3 and combo type 5 whatever the builder sets. I still need to check that `payManager` is initialised in this dialog or in `BaseRechargeDialog` before this runs. I also need to check whether `rechargeHelper` is used anywhere else in the class. A test should confirm three things: a user holding a coupon gets it attached to the order, the type 3 and combo 5 values survive, and the selected pay type reaches the pay call unchanged.